In the general health information screen, moving to the next disease group sometimes scrolls the expandable list to the wrong row. This happens when earlier groups are expanded or when the list has header views. Also, the diseases selected in one group seem to carry over into the selection collected for the groups after it. Scrolling should land on the intended group, and each group's selections should stay separate.

Right now the scroll target in the else branch is the previous group's disease count plus one, from `mHealthGenInfoList.get(i - 1).getHealthInfoDiseases().size() + 1`. That number is only a correct flat position if the previous group is the sole expanded one and there are no headers, which holds for the second group at best. Past that, it ignores every earlier group row, the children of other expanded groups, and any header views. Summing sizes by hand across groups would repeat logic the list already has. So I'll use `getFlatListPosition(ExpandableListView.getPackedPositionForGroup(i))`, which accounts for expansion state and headers, and pass the result to `smoothScrollToPositionFromTop` with offset 0 as before. The notifyDataSetChanged call and the break both stay.

Further down, `selectedArrayList` is created once, before the loop over groups, and is never reset. Whatever gets added while handling one group probably bleeds into the next. I'll create a fresh list at the start of each group iteration. A test should check two things. First, advancing to group i with several earlier groups expanded puts that group's header at the top. Second, a disease selected in one group does not appear in a later group's selection.